The yearly plan comparison only reports a savings percentage, for example "save 17%". Users also want to see how much money they actually save per year, in the plan's currency, so the yearly offer is concrete and easy to compare. The percentage should stay as it is.

Today premiumYearlyComparison builds the twelve-month total from the monthly price and computes a rounded whole-number discount from the difference between that total and yearly.amountMicros. It returns null when the discount rounds to 0%, and otherwise fills PremiumYearlyComparison with the full-year price, the monthly equivalent and savingsPercent. The absolute difference is already computed for the percentage and then discarded. I will add an annualSavings field to the data class and fill it with PremiumPrice(monthlyTotal - yearly.amountMicros, yearly.currencyCode). That reuses the exact micros the percentage comes from, so the two values cannot disagree. Working the amount out again in the UI from fullYearPrice would spread the arithmetic across layers.

The "rounds to 0% means null" rule then covers the savings amount too. A tiny saving produces no comparison rather than a trivial amount. While I'm here I'll swap .intValue() for Kotlin's .toInt(), which does the same conversion on the already-rounded value. Every other place that constructs PremiumYearlyComparison needs the new argument. That probably includes previews and tests, so I'll check for them. A test should pin annualSavings to the micros difference with the yearly currency, leave the percent unchanged, and still return null when the discount rounds to zero.